The CAN configuration panels do not reliably show up in the configuration editor. The CAN database list config feature is also registered globally instead of belonging to the CAN configuration. CAN settings should appear and load like the other logger configuration areas, with the feature managed once.

Right now `DBCANConfigFeature` carries `@ServiceProvider(service = ConfigFeature.class)`, so every lookup of `ConfigFeature` creates it on its own, apart from the CAN UI. `ConfigUIProviderCan` is registered under its own class rather than under `ConfigUIProvider`. Code that collects all `ConfigUIProvider` instances therefore probably never sees it, which would explain the missing CAN panels.

I register `ConfigUIProviderCan` under the base `ConfigUIProvider` type. I also remove the global service registration, and its now-unused imports, from `DBCANConfigFeature`. I could keep the global registration next to the fixed provider. But if the CAN provider or panel also creates the feature, I risk two instances reading the same CAN database list. I still need to check which code creates the feature once it leaves the lookup, so the list still gets read. The config editor integration test should confirm three things: the CAN panels appear for a logger, the CAN database list is loaded, and validation still passes when no CAN file is present.